Every audio screen test builds and saves its starting playlist by hand, copying the same playlist-name pattern and the same save file name. This duplication is error-prone: a typo in one name makes a screen load nothing. Tests should set up the playlist in one consistent way.

Right now each test's setup builds a name of the form "AudioNNN/playlist_772292_702461_NNN". It creates a Playlist.Builder with that name, adds tracks with withTracks, and saves through Playlist.PlaylistLoader under "AudioNNN_playlist.json". Some tests use RuntimeEnvironment.getApplication() and one uses a local app. Every part of the name follows from the screen name. So I'll give ScreenHarness, which all these tests extend, a static helper. It takes the screen name plus the four arrays, derives the suffix by dropping the "Audio" prefix, and saves to the matching json file. I prefer this to a per-test constant because the pattern is fixed and the screen name is the only input.

Each setup call then collapses to a single statement. Test files that imported RuntimeEnvironment only for saving can drop that import. The one that used app can switch without changing behaviour, probably, since app is likely the same application; I should check. The helper assumes screen names start with "Audio". The existing tests running unchanged is the check that names and file locations still line up.